In the house source screens, the two tab fields are named `oldTab` and `newTab`. Their behaviour is the reverse of what the names suggest. The field called `oldTab` selects the new-house listing (houseType "newHouse", index 0). The field called `newTab` selects second houses. Anyone reading or changing the tab logic can easily wire something to the wrong tab.

The wanted outcome is field names that state which listing each tab shows. The naming should be the same in both house source fragments. The layout IDs and on-screen behaviour should not change.

Today the fragment keeps two TextView fields, `oldTab` and `newTab`, bound to `R.id.housesource_table_old` and `R.id.housesource_table_new`. The click listener on `oldTab` sets `tabType = 1` and `houseType = "newHouse"`. It also hides `addButton` and switches the background to `qiehuanright`. The listener on `newTab` sets `tabType = 2` and `houseType = "secondHouse"`, shows `addButton`, and uses `qiehuanleft`. `initData` colours `oldTab` with `top_bar` to match the default "newHouse" state.

So "old" means the new-house tab, and "new" means the second-house (resale) tab. That inversion is the whole problem. It is a trap for anyone who reads "new" as "new houses". The sibling re-fragment has the same pair of fields with the same meaning. Its comment even has to spell out that `oldTab` selects "newHouse".

I am renaming the fields to `newHouseTab` and `secondHouseTab`. These names reuse the vocabulary already in the `houseType` strings, so each tab name lines up with the value it sets. I considered two other options. I could rename the layout IDs `housesource_table_old`/`housesource_table_new` as well. But that would touch the XML layouts, and probably other places that reference those IDs, which widens the change for no behavioural gain. So the IDs stay as they are. The `findViewById` calls then carry the old/new pairing: `newHouseTab` binds to `housesource_table_old`. I could also just add comments to the existing fields. That leaves the misleading names at every use site, so I prefer a rename.

Every reference has to move together:
- the field declaration
- the `findViewById` bindings
- the initial colouring in `initData`
- both listener registrations
- the cross-colouring inside each listener, where each tab recolours both fields

I must keep the mapping exact. Wherever the code said `oldTab`, it must now say `newHouseTab`, never the reverse. Otherwise the highlight colours would swap and the selected tab would look unselected. The same rename applies in `HouseSourceReFragment`. That includes updating its comment so it refers to `newHouseTab` selecting index 0 and "newHouse".

The fields are private, so nothing outside these two classes should depend on the names. The compiler will catch any reference I miss. The colour assignments, `tabType` values, `houseType` strings, add-button visibility and backgrounds all stay the same.

There is no behaviour change to test, so a successful build is the main check. If a UI test exists or gets added, it should pin down these four facts:
- Tapping the `housesource_table_old` view yields houseType "newHouse", hides the add button, and gives that view the `top_bar` colour.
- Tapping `housesource_table_new` yields "secondHouse" and shows the add button.
- The initial state matches "newHouse".
- In the re-fragment, the equivalent taps call `showFragment(0)` and `showFragment(1)` respectively.